The coroutine bodies in the UI package, ToastCoroutine among them, are written against odd short-named types (S6.SuspendLambda, Y6.Function2, D2.ErrorReporter, N6.Unit) rather than the Kotlin runtime and coroutine classes they are meant to be. Their create overrides also take the continuation first and the value second. The code is hard to read and doesn't line up with the standard library. These classes should build and behave as ordinary suspend lambdas on the real Kotlin runtime.

ToastCoroutine currently extends S6.SuspendLambda and implements a raw Y6.Function2. It checks its result with D2.ErrorReporter.throwOnFailure. Its create is declared as create(Continuation, Object), and invoke calls it that way. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the Continuation second, so as written this override probably doesn't match the real base class at all. I'll switch the imports to the standard SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll implement Function2<Object, Object, Object> so invoke(Object, Object) is a proper override. I'll flip create to (Object, Continuation) and change the call in invoke to pass the scope first. The body stays the same: it builds a fresh instance bound to the given continuation, runs invokeSuspend with Unit.INSTANCE, and shows the long toast.

I could keep the odd wrappers and only reorder the parameters, but that would leave these classes tied to types no one can easily trace. Moving straight to the Kotlin runtime removes that layer. The same rewrite has to land in the sibling classes: LoadDeletedSuspend, EmptyListCoroutine, DistinctContactsSuspend and ShowProgressSuspend. There, N6.Unit becomes kotlin.Unit and the ErrorReporter.w calls become ResultKt.throwOnFailure. I'm assuming w did the same job; that needs a check. Z6.ContactsUpdater keeps its name and still needs a look. A test should launch ToastCoroutine on the main thread and confirm the toast appears. It should also confirm that a failed Result passed to invokeSuspend throws.